Whenever a caller passes its own identifiers or metadata to DynamicConfigContext, the Atlassian stable ID and the default app and device metadata are silently dropped. Every app that adds a tenant or account ID therefore loses the stable ID in its targeting requests. The context also carries an Android Context even though it is written to a cache file. What we want is for caller values to be added to the defaults, with the caller's entry winning when names collide. The serialized context should hold only plain data, and metadata should travel as ordinary JSON values.

Right now DynamicConfigContext is a serializable data class whose first field is a @Transient appContext. The identifiers set and the metadata map have default arguments that call buildDefaultIdentifiers and buildDefaultMetadata when a Context is present. Kotlin evaluates a default only when the argument is omitted. So any explicit set, even an empty one, replaces the StableID, and any explicit map drops appId, appVersion and the other default keys. The public factory always passes both explicitly, so the defaults are never built on that path at all.

The root problem is that "defaults" and "caller additions" are folded into one parameter. I will split them. The primary constructor holds only data: identifiers, metadata and targetApp, and only targetApp is required when deserializing. A secondary constructor takes the Context and merges the caller's values with the defaults. Nothing holds the Context afterwards, so the @Transient field goes away and equality no longer depends on it. Keeping default arguments with some "merge" flag would leave the same trap in place, so I am not doing that.

Merge precedence has to be explicit. For identifiers, I put the caller's set first, append the defaults, and apply distinctBy on a name, so the first occurrence, the caller's, survives. For metadata, map plus keeps the right-hand entry, so it is defaults plus caller. Identifiers become a List so the order that distinctBy produces is kept. To deduplicate by name, each Identifier subtype now carries a name and a string value, matching the keys the API expects, such as "tenantID" and "analyticsAnonymousID". StableID and RandomizationID hold plain strings, and buildDefaultIdentifiers passes stableId.value. Other gains an explicit name. There are two edge cases. An Other that reuses a built-in name counts as the same identifier. Two identifiers with the same name but different values are both kept in the caller's Set, but only the first survives deduplication. I document both cases.

MetadataValue stops being a sealed class with nested Long, Double, Boolean and String types, which shadow the built-ins and serialize with a type discriminator. It becomes a wrapper around a JsonPrimitive, with constructor overloads for Number, String, Boolean and UInt. The UInt overload carries over the existing mapping above Int.MAX_VALUE as it is. The String overload takes a non-null value, and packageInfo.versionName is nullable, so appVersion uses orEmpty().

Several other places have to follow. The factory's comments change, because defaults are now added rather than replaced. The deprecated overload forwards context.identifiers.toSet(), so defaults already present are not duplicated. The API client needs to send identifiers as an object keyed by name and metadata values as raw primitives, and I still need to check its serialization code for that. Any caller that uses MetadataValue.Long and the other nested cases, or that builds StableID from an AtlassianStableId, must move to the new forms. The cache file format changes too, so previously cached contexts probably will not decode any more; I still need to check how the cache handles that.

A client test should build the context with a TenantID and check the outgoing request. The namespace should be the targetApp, the identifier keys should be exactly tenantID and analyticsAnonymousID, and metadata appId should equal the package name. Further tests should cover caller-wins precedence on a colliding identifier name and on a colliding metadata key, and decoding a context that contains only targetApp.